When a matching-type exam question is rebuilt from saved answers, each option's stored correct answer gets lost. The student's chosen content also gets replaced by that correct-answer text. Each option should keep the student's selection and the correct answer separately, so review and grading display the right values.

In the loop over match_answer, each MatchAnswerBean is copied into a matchAnswerContentBean. The code calls setOptionSelectContent with getOptionSelectContent, then setOptionContent. After that it calls setOptionSelectContent a second time, this time with getOptionAnswerContent. That second call overwrites the student's selection with the correct answer and never fills the answer field. The result is that the bean reports the correct answer as what the student picked, and its answer content stays empty. This is a copy-paste slip in the setter name.

The fix is to change that third call to setOptionAnswerContent and leave the getter as it is. The other two copies and the "此选项无需作答" branch for options without a saved answer stay unchanged. A test should build a MatchAnswerBean with different select and answer strings, then check that both survive on the content bean. I should probably also look at where optionAnswerContent is read, to confirm nothing was written to cope with it being empty.